The workflow utility builds several select queries that join Workflow, Statement, Statement_Attribute and Statement_Connector to SDPOD_Entity. Each join passes its join type as a bare literal 2. Anyone reading these queries has to know or look up what that number means, and a wrong literal would be easy to miss in review. I want every one of these joins to state its join type by name, so the intent is clear at a glance. The query behaviour must stay exactly the same.

Several methods in WorkflowUtil build SelectQuery objects with Join instances whose last constructor argument is the literal 2. One query joins Workflow to SDPOD_Entity on MODULEID to ID. Another joins Statement to SDPOD_Entity the same way. Further down, in the block that filters on SDPOD_Entity NAME equal to the module, two queries chain the joins: Statement_Attribute to Statement to Workflow to SDPOD_Entity, and Statement_Connector to Workflow to SDPOD_Entity. Every one of these passes 2 as the join type.

The number tells a reader nothing. These queries need only rows that have a matching parent, because the filter and the selected columns depend on SDPOD_Entity. So an inner join is the natural reading. I believe Join.INNER_JOIN is the named constant for 2 in this query API, but I still need to check its declared value before I replace anything. If it were some other number, the swap would quietly turn these into outer joins or something else. That would widen the result sets, and the later update through ResourcesUtil.getInstance().update(statementAttrDO) would then act on the wrong rows.

I could also leave the literals alone and add comments, or pull out a local constant in this class. Both options repeat knowledge the Join class already owns. Using Join.INNER_JOIN keeps one source of truth and reads the same way in every call site. I will change only the join-type argument. The table names, column arrays, criteria and select columns stay exactly as they are.

I want to catch every occurrence in the file, not just the ones I noticed first. That means the two single-join queries near the module lookups and all five joins across the two chained queries. I should search the rest of the file for other "Join(" calls that pass a numeric type, to decide whether they belong in the same sweep. The Criteria calls also pass a bare 0 as their comparator. That is a similar smell, but it is a separate change and I will leave it for now. No other files need to change, because Join already provides the constant.

There are no new edge cases, since the change is meant to be semantically empty. The one real risk is the constant mismatch described above. Confirming the value of Join.INNER_JOIN removes that risk. After that, the generated SQL should be byte-for-byte identical.

A test should build each of these queries and check the join type they produce. The simplest check is to compare the rendered SQL, or the Join objects' type, against the literal-2 form, and confirm they match. A behavioural test on the module-scoped statement-attribute and connector path would help too. It should seed a workflow whose module has a matching entity and another whose module does not. It should then assert that only the matching rows come back and get updated, which pins the inner-join semantics.